This activity's audio screen builds its dialogs and refresh indicator through single-letter support-library calls such as `c.a`, `.a(...)`, `.b()` and `view.g.a/b`. Their meaning is unclear, and they probably don't compile against the support library the project builds with. The permission prompt, the track-info dialog and the toolbar refresh spinner should work through the library's public, readable API. That keeps them building and makes them maintainable. Users should see the same behaviour as intended: a message with OK and Cancel, a track-info dialog with an OK button, and a refresh action that expands and collapses.

Today the track-info case of the dialog factory inflates `audio_track_info` into `trackInfoView`. It then chains calls on `android.support.v7.app.c.a` with bare names: a zero-argument `.a()`, a `.a(view)`, and `.a(...)` taking the click listener and then the cancel listener, ending in `.b()`. `showPermissionDialog` does the same with `.b(message)`, `.a(listener)` and `.b(listener)`. The start and stop refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. I can read the intent from the arguments and surrounding comments, but not from the names. They don't line up with the public AlertDialog.Builder or MenuItemCompat surface, so I expect them to fail to resolve.

I map each call by its arguments. The view goes to `setView`. The OnClickListener that clears `showingTrackInfo` becomes `setPositiveButton` with `android.R.string.ok`. The cancel listener goes to `setOnCancelListener`, and the final build becomes `create()`. In the permission dialog, the message goes to `setMessage`. The shared listener is registered as both the positive (OK) and the negative (Cancel) button, which keeps the existing design where one listener reads `whichButton`. The menu helpers become `MenuItemCompat.expandActionView` and `collapseActionView`. The purpose of the zero-argument `.a()` is unclear and has no obvious public counterpart, so I drop it. I should check that the track-info dialog still looks right without it. The button labels use framework strings so no new resources are needed.

The same call patterns live in the other audio activity, the gallery permission prompt, and both playlist managers. In those managers, `broadcastManager.a(intent)` should become `sendBroadcast`, so I change them all together. A test should check four things. The permission dialog shows the message with OK and Cancel, and both reach the one listener. Cancelling fires the cancel listener. The track-info dialog clears `showingTrackInfo` on OK and on cancel. When the menu is still null, starting the refresh only sets `pending` and touches no menu item.